When the agent applies a new lockdown profile to an app that is already running in the kiosk, that app should learn that its home screen has changed. Today no end-to-end test checks this. Kiosk apps rely on this event to update their UI without restarting.

The existing kiosk test loads the app, checks that the URL contains /Apps/$APP_ID/$ENVIRONMENT_ID/index.html, and checks that agent.lockdownAppliedResponses equals a single AIDLResponse(true). It stops there, so nothing confirms that a later profile from the agent reaches JavaScript registered through LockdownPlugin. I am extending this test rather than writing a new one, because it already has a running kiosk with an applied profile, and that is the exact state in which a switch matters.

I register through exec on "registerHomeScreenSwitchListener" and then call agent.applyLockdownProfile(lockdownApp, "home-3", null). I wait until two messages arrive and assert that their strMessage values are ["home-2", "home-3"]. That order pins down that registering immediately reports the current home screen, and that the new profile is delivered after it. The waitFor matters because delivery is asynchronous. I still need to check that the earlier setup really applies "home-2".